In the image-message branch of ChatHelper, the variable holding the cast ImageMessage is named as if it were a location message. That misleads anyone reading or editing this notice-building code. It should have a name matching what it holds, with behaviour unchanged.

The branch that handles object names containing "RC:ImgMsg" casts message.getContent() to ImageMessage but stores it in a local called locationcontent. It then sets the title from R.string.im_picture, and if getExtra() is not empty it parses the extra as JSON and reads "name" and "senderPortraitUri". The name looks like it came from a neighbouring location branch, probably, and it makes the image path read like location handling. The logic is fine; only the name is wrong, so I'm renaming it to imagecontent. The title assignment, the empty check and both getString keys stay exactly as they are.

The variable is local to this branch, so there are no other references to update. The same readability fix is happening in PopupUtils, where a vertical translate animation was named horizontal. A test would only confirm that an image message still produces the picture title and the name and portrait from its extra.